Call sites in TaskDetailFragment use opaque single-letter methods on the image loader: `ImageLoader.a()` to get the loader and `a(...)` to show an image. These are hard to read and maintain. They should call the loader's descriptively named methods so the intent is clear.

Right now TaskDetailFragment gets its loader through `ImageLoader.a()` during setup, next to the icon, reward and plain display options. Later it loads the game label into `iconView` with `imageLoader.a(label, iconView, rewardOptions)`. The names say nothing. A reader has to know that the first returns the shared instance and the second displays an image into a view. I'm switching these to `ImageLoader.getInstance()` and `displayImage(...)`. The arguments stay the same, including the use of `rewardOptions` for the icon, so behaviour should not change.

The same letter calls turn up in other fragments and adapters. `r()`, `n()` and `t()` stand in for `getActivity()`, `getArguments()` and `getResources()`. Those places need the same rename so nothing still calls the old names, and a project-wide search should confirm that. There is no new logic to test. The check is that the project compiles and the task icon still loads with the rounded reward options.